The screen on/off preference keeps its begin and end times in a project-local time-of-day type with its own formatter. Other parts of the app, including the main activity that decides when the display switches on and off, are moving to Joda-Time's LocalTime, so these two representations of the same schedule no longer fit together. The preference should read, hold and display its times as Joda-Time values. The stored format ("HH:mm") stays as it is, and so do the fallbacks: 08:00 for screen-on and 20:00 for screen-off when the value is missing or cannot be parsed.

Right now ScreenOnPreference exposes a public static timeFormatter built by TimeFormats.forPattern("HH:mm"), stores beginTime and endTime as TimeOfDay, and has two static readers, getScreenOnTime and getScreenOffTime. Each reader parses the string under its key ("screenOn" or "screenOff") and catches any exception, falling back to 08:00 or 20:00. When the preference binds its view, it formats both times with the display pattern in timeFormat and puts the text into the two input fields.

The problem is the type and not the logic. Other code that consumes these times is moving to Joda-Time; the main activity, for one, now imports LocalTime and DateTime. As long as this class hands out TimeOfDay, every caller of the static readers needs a conversion step, or the two time models drift apart. Joda already provides everything the local wrapper does. DateTimeFormat.forPattern gives a DateTimeFormatter, parseLocalTime turns a string into a LocalTime, and LocalTime.toString(pattern) does the display formatting. So I am swapping the types one for one and keeping the wrapper out of the chain, instead of adding an adapter between the two.

The fallback behaviour has to stay exactly as it is. parseLocalTime throws IllegalArgumentException on input it cannot parse. The existing catch of Exception already covers that, so a corrupt stored value still falls back to the documented default. A missing key already produces the default string through getString, and that parses cleanly. The stored pattern remains "HH:mm", so values already saved should still read back the same way. Any display pattern held in timeFormat is now read with Joda's pattern rules. I should check where timeFormat comes from to be sure that pattern means the same thing under Joda's rules.

The return types of the two public static readers change, and so does the type of timeFormatter. Every caller therefore has to move to LocalTime, or at least be checked: the main activity, the alarm or scheduling service, and whatever writes the chosen time back into the preferences. The write path probably formats with timeFormatter and needs to print a LocalTime now. The time picker dialog and the click listeners that update beginTime and endTime also have to build LocalTime values. The click-listener dispatch class already imports DateTimeFormatter, which points the same way. Once the last reference to the local types is gone, their imports can be dropped everywhere.

A test should check the following. A missing key yields 08:00 for screen-on and 20:00 for screen-off. A garbage value yields the same defaults and does not throw. A valid value such as "07:30" parses to 07:30. Printing the result with timeFormatter gives back the same "HH:mm" string, so a stored value survives a full read-write round trip.